The session log record and its sibling analytics message classes expose static builder and setter helpers named with single letters (m, t, y, u, r, q). Nobody can tell what a call sets without opening the class. I want every helper to say which field it fills, so the analytics flush code reads clearly.

Right now SessionLogRecord has a static factory m() that wraps a fresh record in a MessageBuilder. It also has static helpers t, y, u, r and q that assign sessionId, label, extraLabel, app and stats. Each helper is a plain field assignment, and the letters give no hint of which field they touch. The same pattern is in AppInfoEntry, DeviceInfoEntry and SessionStatsEntry. The flush code in CastSessionRequest chains these calls, so it is very hard to follow. I'm renaming them to newBuilder and setX after the field each one writes. I'm not switching to instance setters, because callers pass the record pulled out of the builder and keeping static signatures keeps the edit mechanical.

Behavior must not change. Each renamed helper still writes exactly the same field. Every call site has to be updated together, including flushSession and probably other callers I still need to search for. The transfer field has no setter, and I'm leaving that alone. A test should build a record through the renamed helpers and check that each field holds the value it was given.